When the launcher starts, it does not look at the user's existing Play purchases, so someone who already bought Prime loses it after a reinstall, on a new device or on a fresh start. On every launch the launcher should check what the user already owns and restore Prime, and it should release that billing connection when it closes.

Right now `Launcher.onCreate` registers `mModel` as a receiver, starts the loader and posts the rotation refresh runnable. It never contacts the billing service. Prime therefore only changes when some other code path changes it, and an existing purchase is never read back at startup. `onDestroy` only unregisters `mModel`. I plan to keep a `BillingManager` field, build it in `onCreate` with the existing `Workspace$31` listener, and call `queryPurchases` only inside the runnable passed to `startServiceConnection`. Querying straight after construction would run before the client is ready. Reusing `Workspace$31` means restoring an old purchase updates Prime the same way the live flow does, so I don't need a second path.

In `onDestroy` I end the client connection before `super.onDestroy()`, so that each activity instance does not leave a connection behind. If the connection never comes up, the query is probably just skipped, and I still need to confirm how `BillingManager` reports that case. A Robolectric test in `LauncherTest` should fake an owned purchase at launch and check that Prime is restored. It should also check that a launch with no purchases leaves Prime unchanged.